The app server address in the network layer is set separately from the pay SDK, notices and event reporting. A run that should use one local server has to repoint each host by hand. It should be possible to point all of them at one server from a single setting, while the shipped app keeps its usual hosts.

Today NetworkService.baseUrl is a mutable var set to the default host, and tests reassign it directly, adding the trailing slash themselves. The pay SDK and the other initialisers take their hosts on separate paths. A run against the replacement server therefore has to patch each one, and a full app start cannot easily be redirected. I am making baseUrl a read-only getter that reads the shared AppConfig.serverUrl on each access and falls back to the default when that is empty. It strips one trailing slash and then appends exactly one, so a server URL given with or without a trailing slash still ends in a single slash, which Retrofit needs.

Because the getter is computed, any Retrofit instance built before serverUrl is set probably keeps the old host. That still needs a look. Tests that assigned baseUrl now have to set AppConfig.serverUrl instead, and SubInitManager should pass the same setting to the pay SDK config. A test should check that a failing request against the replacement server reaches statusCodeHandler.